When a UIPartsImageImpl is constructed from a path and the image cannot be created, construction still appears to succeed. The object is left with a null delegate, and the failure only surfaces later as a NullPointerException on the first forwarded call, far from the cause. Construction from a path should fail right away with a UIPartsException that names the path, so callers can handle it where it happens.

Right now the path-taking constructor just assigns delegate = createImage(path). As its comment says, a null path throws NullPointerException inside createImage at path.getClass(). For other failures, createImage apparently catches its own exceptions and returns null. Nothing checks that result, so every forwarding method such as create() later dereferences a null delegate. The cause is that one silent null return. Probably the simplest fix is to check the result right after the call and throw UIPartsException with UIPartsExceptionType.UNEXPLAINED_EXCEPTION, putting the path in the message. That needs the extra import. I don't want to change createImage itself, because the no-argument variant still relies on returning null, and its callers probably do too.

I need to update the comment on create() so the NullPointerException caveat covers only the no-argument createImage. The null-path case still throws NullPointerException before my check runs, and I leave that alone. I should also look at whether callers of this constructor already declare or handle UIPartsException. A test should make createImage return null for a path and assert that construction throws UIPartsException with that type and with the path in the message.